Opening the app from a link (an anime page or an episode link) or signing in can fail because the pages call the media service on the UI thread. Android's default thread policy rejects that network work. Link handling and sign-in should work reliably. Episode links should also play when the service connects only after the server replies.

The Application's onCreate sets up sInstance and the image loader, but it leaves the default thread policy in place. The sign-in flow and the link dialogs in the pages call the service directly on the main thread. Under the default policy that network access can be rejected, which breaks link handling. A cleaner fix is to move every such call off the main thread. That would mean reworking each page, so for now I'll relax StrictMode on the main thread with a permitAll ThreadPolicy in onCreate. I'll add a comment saying why, so the relaxation isn't taken as accidental. It does hide future main-thread I/O, and that is the cost.

SplashPage needs a related fix. When the episode reply arrives before mService is bound, it should set waitMediaServ. onConnected should then load the episode for openEpisodeFromUrl as well as playFromNotif. Tests should resolve links through the package manager as Android delivers them. They should check each link form, including an episode whose service connects after the reply. The mobile-data prompt should get its own test.